In the expandable CDR list view, long-pressing one column heading after another does not properly swap which heading shows its search box. The previously opened box should close and its heading text come back, so only one search box is open at a time, the same as in the normal list layout.

The long-click handler in cdrTab1 probably relies on the class-level editTextFieldsHS map to find the other open search boxes and close them. That map probably holds the boxes of the ordinary layout. When OpencdrActivity.isInExpandableList is true, the boxes actually on screen live in expeditTextFieldsHS, so closing the "other" boxes works on the wrong views. The old search box then stays visible next to the new one.

I'll fix this at the top of onLongClick. A local map named editTextFieldsHS picks expeditTextFieldsHS or cdrTab1.editTextFieldsHS depending on isInExpandableList. Because it shadows the field, the existing switch cases keep working unchanged. I'd rather not rewrite each case. I still need to check that setVisiblityHeading and any other helpers reached from the handler don't read the field themselves.

The test opens sample_cdr.csv in expandable mode, then long-presses the B-number heading and then the duration heading. It checks that edt_cdr_BnumberHeading is GONE, txt_cdr_BnumberHeading is VISIBLE again, and edt_cdr_DurationHeading is VISIBLE.